The drop-down list widget has two problems. When a component element has no action input, building the list can fail on a null value. Captions are also always cleaned with an empty delimiter, so the configured delimiter setting is ignored. Null action inputs should be handled gracefully, and the caption delimiter should come from settings, defaulting to ".".

In the loop over the component elements, actionCheck takes the result of getActionInput() directly. The comment just after it says an element with no action input uses its function command as the option value. If "no action input" can mean null, then the later checks on actionCheck can probably throw. Normalising null to an empty string right after the fetch handles both cases, and the existing empty-input path then applies unchanged. Guarding every later use separately would scatter the same check through the loop, so I prefer one guard at the source.

The caption goes through modifyCaption with a hard-coded "" delimiter. That means the widget's PROPERTY_DELIMITER setting is never respected. I'll read it with CommonFunctions.getSettingProperty_String(settings, PROPERTY_DELIMITER, ".", false), which defaults to "." when the setting is unset. The result is still passed to htmlEscape afterwards.

Tests should cover three things. An element with a null action input should render an option using its function command. An unset delimiter should trim captions as "." would. A custom delimiter should be honoured.